Walking into a Dark Wood Realm portal should make exactly one trip and leave a way back. An entity standing in the portal can be bounced between worlds again, and arriving where no portal exists strands it. The tests should cover this and use one consistent name for air.

Today the portal's collision handler sends any entity straight to the other world on every contact through `func_241206_a_`, with no check of portal cooldown. It also does nothing about the arrival spot. So a player who keeps standing in the portal can be sent back at once, and one who lands where no frame exists has no way home. I plan to check the entity's portal cooldown and renew it on each contact, so that staying inside does nothing. The trip itself will go through a Forge `ITeleporter` that keeps the coordinates. If the arrival block is not our portal, it builds a frame with a 2-wide, 3-high inside and lights it there.

The world test moves from a pig to the player. It checks that the player stays in the realm for 20 ticks while standing in the portal. It checks that after stepping out and back in, the player returns to the overworld once with the portal still there, and that a further `func_241206_a_` call is refused. The new teleporter code names air `Blocks.field_150350_a`. I'm aligning the tests on that name, including this tool test's harvest loop over air, shaded leaves, the portal block and the axe state. Nothing the loop asserts changes. I still need to check whether `Blocks.AIR` is used anywhere else in the tests.